When creating a plan fails with an HTTP error that has no dedicated handling, such as a 500, the user sees no message. The create action is re-enabled, but nothing explains what went wrong. Any unhandled HTTP status should show the generic unexpected-error message.

In the failure callback of CreatePlanPresenter, createEnabled is set back to true and HttpException is branched on its code. HTTP_NOT_IMPLEMENTED gets its own handling. The 403 path refreshes the stored role through KeyValueStorage.get().retryGetUser(true) and SettingsRequestService.sendAction(). Any other code falls out of the if/else-if chain and does nothing, which the comment there openly admits. The simplest fix is a final else on that chain that calls activity.showError with R.string.err_unexpected_error. This catches every unlisted status without listing codes one by one. I also need to update the comment, which still says other codes show nothing. The IOException branch and the branches for specific codes stay as they are.

The dashboard flow has the same gap. Its `when` in DashboardViewModel needs an else that emits ViewEvent.Error with err_unexpected_error, so both screens behave the same. A test should check that a 500 HttpException produces the generic message and re-enables createEnabled. It should also check that 501 keeps its own handling and that 403 still triggers the role refresh.